The guide screen starts a pulsing animation that repeats forever, and nothing stops it when the screen goes away. After the activity is closed, the animator keeps running and keeps sending values to its listener. That wastes work and keeps the finished activity's views alive. The animation should stop when the activity is destroyed.

In the guide activity's setup, a ValueAnimator is created as a local variable. It goes from 0.3 to 1 over 1500 ms, with repeat count -1 and RESTART mode, and each value goes to GuideScaleListener. Because it is local, nothing can reach it later, and an infinite animator is never cancelled. It probably keeps running after the activity finishes. For example, back calls finishAffinity. While it runs, it also holds the listener and, through it, likely the views it scales. To cancel it, I need a reference outside the setup method, so I am turning it into a field next to the other view fields, such as circularButton and myView.

I am cancelling in onDestroy rather than onPause or onStop. A pause there would freeze the pulse, and I would then need restart logic when the activity comes back. Destruction is the point where the animation must end for good. The field is assigned during setup, so it should be non-null by onDestroy. I still need to check that the setup path always runs before destruction. A test should check that after the activity is destroyed, the animator is no longer running and the listener gets no more updates.